The swipe-to-refresh check in the list tabs test is unreliable: after triggering onRefresh and waiting, it may assert before work posted back to the main thread has run. The test should process that pending work, so the refreshing state and item count are checked afterwards.

Right now the refresh test sets the SwipeRefreshLayout refreshing, calls onRefresh on the shown tab, sleeps 300 ms, then calls AppHarness.idleUntil(() -> true). Since that condition is already true, the helper probably returns at once without running the main looper's queue. So the callback that stops refreshing and updates the adapter may not have run when assertFalse(swipe.isRefreshing()) and the item count check execute. The test passes or fails depending on timing.

I'd rather not keep relying on idleUntil with a condition that means nothing. Calling shadowOf(Looper.getMainLooper()).idle() directly says what I want: run everything queued on the main thread now. The same approach is used in the new admission form test, so both tests work the same way. The sleep stays, because the background fetch still needs time to post its result. The test should confirm that refreshing has ended and that the adapter shows the expected number of items.